The overlay and listener class names in the station map code no longer match what they show. The overlay that marks car parks with normal free space is still called TotalBikeOverlay, and its click listener is TotalBikeRouteListener. Other overlays have the same problem: FreeBike and Station names are used for low-bike and empty-bike layers. Readers then have to trace the data to learn what each layer is. The classes should be named after the layer they draw. Tapping a marker must still hide the bubble and start a walking or driving route search exactly as it does now.

The route listener holds its overlay and the bubble's shared LayoutParams. On click it hides activity.popView. It takes the start point from activity.currentGeoPoint, or uses the fixed GeoPoint 22276386, 113583235 when there is none. It reads the end point from lp.point at click time. If currentType is 0 it calls walkingSearch. If currentType is 1 or 2 it calls drivingSearch. Any other value starts no search. The only problem is naming. The overlay it serves fills its items from activity.normalParkIndexes up to normalParkCount and shows total and available parking spaces. That is a normal-park layer, not a "total bike" one.

I'm renaming the class to NormalParkRouteListener and its field and constructor parameter to normalParkOverlay. This follows the overlay's rename to NormalParkOverlay. I could keep the old names and fix things with comments, but the sibling listeners are being renamed to match their overlays too (LowBike, EmptyBike). Consistent names across the set are the point of the work. I'm leaving the click logic alone, including the fallback coordinate and the fact that an unexpected currentType does nothing. The goal is identical behaviour.

Other places have to follow. The overlay probably constructs this listener when a marker is tapped, so that call has to use the new name. MainActivity's imports and any code that creates the overlays need updating. If the project expects the file name to match the class, the file has to be renamed as well. I'll grep for the leftover TotalBike, FreeBike and Station identifiers to catch callers I might miss. A test should check three things. With currentType 0, a click triggers a walking search to the bubble's point. With type 1 or 2, it triggers a driving search. With no current location, the start falls back to the same default point as before.